The apply-comment list can crash while binding a comment: the provider forces each CommentList into ExpandableStatusFix, which throws at runtime for any comment that doesn't implement it. Every comment should bind without crashing and keep its expand/collapse state.

Right now, when ApplyCommentProvider binds atlasMessage, it calls bind(item as ExpandableStatusFix). The comment beside it admits the weakness: the cast only holds if every CommentList given to this provider also implements ExpandableStatusFix, and nothing in the type system enforces that. A safe cast with as? would stop the crash, but those comments would then silently lose their expand/collapse status and probably reset when views are recycled. I would rather have the compiler enforce it.

So I plan to pass item straight to bind(item) and drop the now-unused ExpandableStatusFix import. For that to compile, CommentList has to be accepted by bind, most likely because the model class itself implements ExpandableStatusFix. That model change, and any subclasses or other places that build CommentList, still need a look. A test should bind an ordinary CommentList without an exception and check that a comment's expanded state survives rebinding.